The accessibility description for the group suggestion row in the sharesheet announces the generic "create group" title and subtitle. It should describe the group actually suggested, using that group's own title and the matching suggestion subtitle, so screen reader users hear what is on screen.

In GroupSuggestionComponent the content description is built from rowType. For rowType 0 or 2 it uses sharesheet_row_description. For rowType 1 it uses one of the radio-button strings, picked by selected. Both of those branches fill the format arguments with target_audience_sharesheet_create_group_title and target_audience_sharesheet_create_group_subtitle. Those strings belong to the "create group" row, not a suggested group, so the spoken label does not match the visible row. Any other rowType yields null, and I leave that as it is.

The fix is to pass the component's own title as the first argument and target_audience_sharesheet_gysc_subtitle as the second, in both branches, without changing the format strings. I should check that title is the string rendered in the row. I also need to confirm the gysc subtitle resource exists and is the one the visible row uses. A test should check that the description for each rowType includes the suggested group's title and that the selected state still picks the selected or not-selected string.